Several holder classes still have constructors that bind directly to the generated Room database implementation, building statement objects by numeric slot. These database-backed paths are no longer wanted in these holders. They should be dropped so the holders no longer rely on AppDatabase_Impl.

ComponentHolder2 has a kind-0 constructor that takes AppDatabase_Impl. It stores the database in primary, an EntityAdapter (index 22) in secondary, and four SqlStatementSource instances for statements 5 to 8 in tertiary through senary. Its doc comment says the delete tasks use tertiary for range deletes and quaternary and quinary for single-id deletes. MixedHolder and ChatWallpaperHolder have the same kind of database constructor. ChatWallpaperHolder also has queryArchiveSyncState, which casts its source back to AppDatabase_Impl. In the wiring file, the AppDatabase_Impl import is going away. I remove the ComponentHolder2 database constructor outright. Keeping a dead overload would keep the dependency on the generated class alive.

The other constructors, including the KasperApplication one with kind 5, stay unchanged. CallRingtonePlayer and MessageSoundPlayer now hold a ComponentHolder2 as their settings. I still need to find any remaining callers of the removed constructor, and any code that switches on kind 0 or runs the delete tasks against those slots, since they would break or never be reached. The build itself is the main check. A test should confirm that the settings-backed ComponentHolder2 still serves the sound players correctly.